The player manager's media pipeline is nearly impossible to read or safely modify. Its reactive chain, field setup and helper signatures use single-letter method and type names, so nobody can tell which threads things run on, how errors are handled or where the 500 ms delay sits. Separately, setting a playback callback more than once leaves earlier player listeners attached, so stale callbacks keep receiving player events. I want the pipeline written with readable, standard RxJava 2 names and the same behaviour, and each new callback should replace the previous listener instead of adding to it.

Today the constructor builds a chain from uriSubject out of calls like f(), d(), b(...) and a(...), with scheduler references whose meaning is unclear. The helpers createUriMapper and createPreparer return types named io.reactivex.b.f and io.reactivex.b.e. The comment above the chain says what it should do: turn each URI into a media source off the main thread, then prepare the player on the main thread. I will rewrite it step by step against that intent. The chain becomes toSerialized and toObservable, then subscribeOn the computation scheduler, flatMap with the mapper, onErrorResumeNext to an empty Observable, doOnError with ErrorLogger, delay of 500 ms, observeOn the Android main thread, and subscribe with the preparer. The helper return types become Function returning ObservableSource, and Consumer. PublishProcessor.g() becomes create().

I am keeping the existing order of operators rather than restructuring the stream. The point here is readability with no change in behaviour, and the paginator and search presenter get the same treatment. One thing to look at later: doOnError sits after the empty fallback, so I should check whether ErrorLogger still sees mapper failures, and whether one failure ends the stream for later URIs. I will not reorder anything in this pass.

The listener problem is simple. setPlaybackCallback builds a new PlayerListener and registers it with player.a every time, but never detaches the one already there. So every earlier callback keeps firing. Before creating the new listener I will detach the old one through player.b when playerListener is non-null. The guard covers the first call, when there is nothing to remove. The null check on player stays as it is, so a call made before the player exists still does nothing. Those player method names are unclear, and I need to confirm that b really is the remove counterpart of a.

Other code must still compile against the new types. MediaSourceMapper.create and PlayerPreparer.create probably need their return types updated to Function and Consumer. A test should call setPlaybackCallback twice and assert that only the second callback receives a player event. Another test should push a URI and check that preparation happens on the main thread after the delay, and that a mapping error does not crash the manager.